The generated-style binding for the launch screen is hard to read and review. Its constructor parameters, the locals in `bind`, and the `inflate` parameters carry names like `constraintLayout2`, `findChildViewById2`, `textView4`, `i` and `z`. These say nothing about which view is meant, and the comments have to explain them. The whole 11-argument constructor call in `bind` is an easy place to swap two views of the same type without anyone noticing. Every name should match the field or role it stands for. Behaviour must not change, and the sibling binding classes should follow the same naming.

Right now `ActivityLaunchBinding.bind` looks up `bottom_bar`, `gl_horizontal_50` and `launcher_bg`, then casts the root to `ConstraintLayout`. It then looks up `logo` and the five TextViews `tv_anonymous_connection`, `tv_launch_slogan`, `tv_name`, `tv_next` and `tv_sign`, in that order, stopping at the first null. A single int `i` tracks the ID being sought, so the `NullPointerException` names the first missing child. The constructor call passes the cast root twice, once as `rootView` and again as `launcherLayout`. The problem is that every local is called by its type plus a counter, such as `constraintLayout`, `constraintLayout2`, `findChildViewById`, `findChildViewById2` and `textView` through `textView5`. The constructor parameters follow the same pattern. Checking that the 11 arguments line up with the 11 fields means counting positions by hand. The existing comment already warns that swapping same-typed views would compile silently.

I intend to rename only, naming each local and parameter after the field it fills. The constructor gets parameters `rootView`, `bottomBar`, `glHorizontal50`, `launcherBg`, `launcherLayout`, `logo`, `tvAnonymousConnection`, `tvLaunchSlogan`, `tvName`, `tvNext` and `tvSign`. The assignments become `this.x = x`. In `bind` the tracking int becomes `id`, and each lookup result takes its field's name. The root cast is stored as `launcherLayout` and passed as both the first and fifth argument. The call then reads as the field list itself, and a misplaced view stands out by name.

I could leave the code alone and lean on the comments, or restructure `bind` into early returns. I am doing neither. Restructuring would risk moving the root cast, which today happens only after the first three lookups succeed and so decides whether a wrong root type surfaces as `ClassCastException`. Keeping the nesting, the lookup order, the cast position and the exception text exactly as they are keeps this a pure readability change.

`inflate` gets the same treatment. The parameters become `inflater`, `parent` and `attachToParent`, and the local holding the inflated view becomes `root`. The logic stays the same. It inflates with `attachToRoot` false, calls `parent.addView(root)` only when the flag is set, and binds the inflated view, so a null parent with the flag true still throws `NullPointerException`. The comments that mention `i` and `z` must be reworded to use `id` and `attachToParent`, or they will point at names that no longer exist. These are static methods and local names do not reach outside them, so no callers need changes.

The same renaming has to be applied to the sibling bindings so the project stays consistent. These include `ActionViewRedDotBinding`, `ActivityHomeBinding` and `ActivityBypassListBinding`, and probably the remaining binding classes as well. Each should use the same vocabulary of `id`, `inflater`, `parent`, `attachToParent` and `root`. Where a nested binding is built from a found view, as in `ActivityHomeBinding`, the found view keeps the field name and the binding gets a `...Binding` suffix, so the two do not collide.

Since behaviour must not move, a test should pin down the existing contract. Binding a complete layout should put each field on the view with the matching ID, with `rootView` and `launcherLayout` being the same object. The five TextViews should each reach their own field. Removing any one child should produce a message naming that first missing ID. `inflate` with `attachToParent` true should add the root to the parent, while with false it should not.